In the private-server build, the server configuration page forgets what the user entered. Someone types a custom server address and port and saves them. The next time the page is set up, the stored values are replaced with the built-in defaults. From then on, login, phone login and sign-up all talk to the default server instead of the one the user chose.

The built-in address and port should only pre-fill the page when nothing has been configured yet. A setting the user has saved must survive reopening the page and restarting the app. Other builds should behave as before.

Today the code that sets up the server configuration page begins with a block that runs whenever `ClingCommonUtil.isPrivateServerBuild()` is true. That block marks the custom server as configured and writes a fixed default address and port into shared preferences. The page then reads the flag, address and port back and fills `edttAddr` and `edttPort` with them. The save button writes whatever the user typed through the same preference setters. The login, phone-login and sign-up click handlers each check the configured flag and, if it is set, pass the stored address and port to `setServerAddress`.

The bug comes from the unconditional write. The defaults go in every time the setup runs, so a value saved earlier is overwritten before it is even read back. The handlers then read the stored values, get the defaults, and the user's server is silently dropped.

My fix is to guard the seeding block so it only runs in the private build when the configured flag is not yet set. I also want a comment saying the defaults only pre-fill the page and a stored setting is kept.

I considered not writing the defaults at all and only putting them into the edit texts. That would break the out-of-box path: the click handlers show "Please Configure the server" (or "Please Configure server" for sign-up) unless the flag is set, so a fresh install would be blocked until the user pressed save. Seeding once keeps the current first-run behaviour and stops the clobbering afterwards. Comparing the stored values against the defaults would add complexity without gaining anything.

The same pass also has to follow accessor renames that run across the project. The preference calls become `isEteConfigServerDone`, `setEteConfigDone`, `setEteServerAddr`/`setEteServerPort` and `getEteConfigServerAddr`/`getEteConfigServerPort`. Elsewhere, `getStrmapUsersDomains`/`setStrmapUsersDomains` become the `StructureMapUsersDomains` pair and `setAccessToken` becomes `setUserAccessToken`. On `DeviceState`, the access token now goes into `userName`, the request token into `deviceAddress`, the user id through `getSharedHelper()`, and the phone account name through `getProfile()`. Some of these names are unclear; storing an access token in a field called `userName` reads oddly. I still have to match them, because the sign-up activities and the network service already use these members. `saveUserFields` must read the token from the same field the login code wrote. I still need to check every remaining caller of the old names so the build compiles.

On edge cases, an existing install whose flag is already true keeps whatever it holds, even if that is the old defaults. Non-private builds never enter the block. One thing I should look at but not change here: if the flag is true but the address or port is empty, the page leaves the fields unfilled. Re-seeding will not happen, and the click handlers would pass empty strings to `setServerAddress`.

A test should cover a private build with empty preferences: it should end up with the defaults stored, the flag set and the fields filled. Saving a custom address and port and then setting the page up again must leave the custom values in both the preferences and the fields. A login, phone-login or sign-up click after that should call `setServerAddress` with the custom values. A non-private build should leave the preferences untouched.